The bottom sheet state scheduler reads the behavior's sheet-view reference straight off fields that the material library keeps package-private: an unclear field `B0` on `BottomSheetBehavior` and `viewRef` on `MtUiBottomDialogBehavior`. From outside the material package this code cannot rely on those fields being reachable. Scheduling a state change should read the sheet view through a supported path while keeping the same behavior. When a view is attached, the state is queued and posted once. When none is attached, the request is dropped.

For both kinds of behavior, the scheduler takes the sheet reference and checks that it is non-null and still holds a view. It then records `pendingState`. If nothing is posted yet, it calls `postOnAnimation` with the `DispatchTask` on that view and sets `posted`. The problem is how it gets the reference. It reaches into `BottomSheetBehavior.B0` and `MtUiBottomDialogBehavior.viewRef` directly, and those members are package-private in material. Each branch also reads `evf.a` into a local `WeakHashMap` that is never used, so that dead read can go. I won't widen the library fields or use reflection. Instead I'll add a small public class inside `com.google.android.material.bottomsheet` that returns `behavior.viewRef`, and both branches will call it. Passing `MtUiBottomDialogBehavior` to it assumes that type is a `BottomSheetBehavior` subclass, which I need to confirm. Other places that touch these fields probably need the same treatment.

The control flow must stay exactly as it is. A null reference, or one that has been cleared, leaves `pendingState` untouched and posts nothing. The second lookup before posting reads the same weak reference again. In principle it could have been cleared between the check and the `get()`, so reading it once into a local would be tidier. A test should cover three cases. An attached view queues the state and posts exactly once over repeated calls. A null reference changes nothing. A cleared reference also changes nothing.